The halfBlackPng helper in BluetoothClassicPrinterTest is meant to build a 32x20 image whose left half is black and right half white. Its white colour is set on one graphics object but the fill is drawn with a different one. The image should be built as described, so the printer tests check a known picture.

The helper starts from a blank TYPE_INT_RGB BufferedImage, which is all black, and should paint the right 16 columns white. Today it calls createGraphics() and sets Color.WHITE on that context, then calls getGraphics(), which hands back a separate context, and calls fillRect(16, 0, 16, 20) on that one. The colour set on the first context does not carry over to the second, so the fill uses whatever default colour the new context has. The image only comes out as documented if that default happens to be white. The intent is unclear from reading the code, and a change in the default would quietly change the image.

I take a single Graphics2D from createGraphics(), keep it in a local, and call both setColor and fillRect on it. That needs an import of java.awt.Graphics2D. Nothing else in the helper changes: the PNG encoding and the Base64 step stay as they are. The tests that decode this fixture should now be working from a left-black, right-white image by construction. Those tests are probably the ones that check the 8-dots-wide, rows-rounded-up-to-8 raster behaviour the helper's comment describes. They should still pass, and their expected bytes must match a left-black, right-white image.